In the sticker editor, if something throws while the logo thumbnail is being inserted and the pages processed, the editor is left stuck. The preview image stays hidden, the sample is never marked ready again, and views keep their hardware layer. A failure should leave the editor usable, as success does.

Right now the block reads bitmapLogo, then sets stickerEditorFragment2.isSampleReady to false before it works with pageNumber and the adapter, and the comment says the flag only comes back on the success path. The catch for Throwable only prints the stack trace. So any exception leaves isSampleReady false for good. Probably the previewImage stays hidden and the hardware layers stay on too. Any later action that waits for isSampleReady would then never go ahead.

I am putting the recovery in the catch rather than in a finally block. Success already restores state its own way, and I don't want to run that twice or change its order. In the catch I make previewImage visible again if it isn't null, set isSampleReady back to true, and call setViewsHardwareLayer(false). I also update the comment to say the flag comes back on failure too. A test should make the adapter or bitmap step throw, then check that the preview is visible, isSampleReady is true and hardware layers are off.